In TimeChart, the two routines that bucket chart points keep a running total of each point's y value in a variable named s3. Nothing reads that total after the loops. This happens in the per-bucket loops and in the leftover-points loops of both routines. The dead accumulator makes the averaging math harder to follow, because it suggests a plain y-mean plays a part when it does not. It also costs a wasted addition per point. The work is a cleanup that must not change how any point is computed or plotted.

Each bucketing routine takes points off the front of the list in groups of nrp, adds them to list, and sums x*y into s1 and x into s2. The bucket's time is then taken as s2 divided by the count, which is nrp for full buckets and rest for the tail. The same loops also sum getY() into s3. In the lines that follow, x comes only from s2, and the comment states that the bucket's time is its mean x. I will still check the remainder of each routine before deleting, to be sure s3 is never read further down. If it is never read, it is a leftover accumulator with no effect.

I could put s3 to use, for example by turning it into a mean y for each bucket. That would change the plotted values, though, and nothing in the task asks for that. The weighting through s1 looks deliberate. So I am removing s3 from all four places: its declaration next to s1 and s2, and its add inside both the bucket loop and the rest loop, in both methods. The s1 and s2 sums stay exactly as they are, and so does the division by nrp or rest.

This causes no change in behaviour. Handlers are still taken off points and appended to list in the same order, and the same values are computed from s1 and s2. No other file refers to a local variable, so nothing else needs to change. A test should feed a known set of points through both routines, covering a case where the size is an exact multiple of nrPoints and a case with a leftover tail. It should check that the x and y of the bucket outputs match their previous values exactly.